The composable classes, such as OffsetModifierNode, implement and take callbacks through opaque interface types named oy3, ay3 and yx3. Their entry point is a method named m, and they return a sentinel tp9.a. Anyone reading or calling this code has to guess what those names mean. Kotlin code that expects ordinary function types also cannot use these objects directly. The wanted result is that these classes act as standard Kotlin function objects, with a standard invoke entry point and the standard Unit result. Their behaviour should stay the same.

OffsetModifierNode implements oy3 and stores its content as an oy3. Its two-argument method m casts the first argument to the composer sz3 and the second to the changed flags. It asks composer2.V whether to run the body, and it passes a remembered OrderComparator as an ay3 into applyContentModifierWithFlag. At the end it yields tp9.a. From how they are used, oy3 is probably a two-argument function, ay3 a one-argument function, and tp9.a the unit value. Sibling classes like AttachmentComposable, RenderContent and AudioPlaybackContent follow the same pattern, and yx3 there looks like a zero-argument function.

I plan to swap these types for kotlin.jvm.functions.Function2, Function1 and Function0, rename m to invoke, and use Unit.INSTANCE. I prefer this over adding wrappers or comments around the opaque names, because the stdlib interfaces are what Compose and Kotlin callers already expect. Renaming the method is required, since Function2 dispatches through invoke. An m left alongside it would no longer be called. Inside the class, the only cast that names these types is the ay3 cast on the remembered value, which becomes a Function1 cast, and the field and constructor types change together.

Every implementer and caller of oy3, ay3, yx3 and tp9 has to move in the same step, or casts and calls will break at runtime. That includes ComposableLambdaFactory and whatever invokes content. I still need to check all of them. A test should compose this node with the skip flags set and with them unset, confirm that invoke returns Unit.INSTANCE in both cases, and confirm that the content lambda is still reached.